The subject-list parser has fallen out of step with the board, subject, cache and utility classes it uses. Those classes now expose their members under different names, and the parser still calls the old ones, so it no longer builds. Every path through it needs to work again against the current APIs: looking up a board from a subject URL, collecting distinct boards from a subject list, parsing subject lines with or without a count in the title, and filtering subjects by keyword. None of these should change behaviour, including the null returns and the safe-mode exclusions.

The parser calls members that no longer exist under those names. findBoardById matches the URL against Const.SUBJECT_URL_PATTERN and asks the cache storage for getBoardById. The board-collecting loop keys its map on board.getBoardId(). The parsing loop cleans titles with AppUtil.normalizeTitle, adds entries with addSubject, and checks getCount at the end. The filter builds kana variants with toKatakana and toHiragana and reads isDeleted, isNgTitle, containsNgWord and getSearchTitle from each subject. The collaborating classes now spell all of these differently, so the task is to point each call at its current counterpart.

The replacements are Const.boardPattern and getBoard(boardId) for the lookup, board.getScreenName() as the dedupe key, AppUtil.normalizeWaveDash for titles, addThread and getThreadCount on the result list, AppUtil.hiraganaToKatakana and katakanaToHiragana for the kana forms, and isThreadAbornEffective, isThreadWordAbornEffective, isUnsafeThread and getEscapedTitle on the subject. ThreadParser moves to the same kana helpers, so the two parsers stay consistent. I am not going to add adapter methods that keep the old names alive. That would leave two vocabularies side by side, and the parser should speak the same language as its entities.

Keying the board map on getScreenName deserves the most care. SubjectEntity's serialized "board" field is called screenName, so the screen name is probably the board's identifier now, and deduplication should group exactly as it did before. I still want to confirm that BoardEntity.getScreenName returns the code and not a display label. If it returned a display label, two boards could collapse into one or one board could split. The same applies to the filter: isThreadAbornEffective and isThreadWordAbornEffective have to mean "deleted" and "NG title" as the comment describes, and isUnsafeThread has to be the NG-word test that applies only in safe mode.

The surrounding control flow stays exactly as it is. findBoardById still requires a full match and returns null otherwise. Group 1 of the new pattern must still capture the board id, which I need to check on boardPattern. Long.parseLong can still throw on an over-long id. A title that carries a count is still joined with a space before the count. The parse result is still null when no line produced a thread. The filter still lowercases the key before building the kana forms and compares against the lowercased title.

Other callers move to the new names at the same time. ThreadParser now uses threadPattern and postPattern, the new builder methods, and getBody. SubjectListPresenter now goes through the model and the new storage accessor. Any remaining call site of the old names probably needs the same treatment, and I should sweep for them so the project compiles as a whole.

The tests should pin down behaviour rather than names. findBoardById should return null for a URL that only partly matches and return the cached board for a full match. Collecting boards from several subjects on one board should yield one entry. Parsing should handle both the plain line and the line with a count in the title, apply wave-dash normalisation to titles, and return null for input with no matching lines. Filtering should drop aborned subjects, drop unsafe ones only while safe mode is on, and match a katakana title from a hiragana key and the reverse.